BlogCategoryFragment's field injection fills its AnalyticsTracker-typed local from the wrong component binding. It should draw that value from the binding this slot actually needs, so the fragment gets the right dependency and blog category screens work as intended.

Right now the injection step for BlogCategoryFragment reads AppComponent2's analyticsTrackerProvider into a local named analyticsTracker, which is cast to AnalyticsTracker. The neighbouring lines fill analyticsRepository from vennAnalyticsTrackerProvider and vennConfig from vennConfigProvider. In the related injectors, analyticsTrackerProvider feeds fields cast to VennAnalyticsTracker. That suggests this local is drawing on the analytics binding when it should not. My reading is that the slot is meant to come from typefacesProvider on the same AppComponent2.

I'll change only that one lookup and leave the local's name and its AnalyticsTracker cast alone. The name is now misleading, and I still need to check where the value is used further down in this method, and that the typefaces binding really returns something that fits that cast. The related injectors also rename fields and switch provider sources, so BlogCategoryFragment's declared fields should probably be checked against this injector too. A test should inject a BlogCategoryFragment and confirm that no ClassCastException occurs, and that the value passed on is the instance from the typefaces binding.